The favorite-bill feature's code is named after "MilaVan". That covers a whole package of that name, the holder and refresh-action classes, the presenter, routing and reload action in app.dispatch9, and the FB02 remove-favorite request model. The name says nothing about what the code does. Anyone reading the dispatch and click-handling code has to already know that "MilaVan" means favorite bills. The wanted outcome is that this feature reads as "favorite bill" everywhere it is referenced, including the request model name, and that behaviour does not change at all.

DispatchHandler touches the favorite-bill list in three places. Case 17 casts its extra to MilaVanHolder and passes it to a CacheLoadTask of kind 3, which then runs on the UI thread. Case 18 builds an FB02_RemoveMilaVanRequestModel and sets favBillId from the BillFavoriteGroup's groupLabel. The delete-failure path handles RS_Fail by showing a Susanoo error that carries a MilaVanRefreshAction. All of these come from the milavan package or the susanoox model package. The rest of the code calls the same concept "favorite list" or "favorite bill": FavoriteListPresenter, FavoriteListRouting, and the favBillId field. So the mismatch is only in naming. "MilaVan" is an unclear label for a feature whose real meaning is favorite bills.

I plan a straight rename and not a partial one. One option would be to leave the milavan package in place and rename only the classes. That would leave FavoriteListPresenter importable only as milavan.FavoriteListPresenter, and the confusing word would survive in every import. So I'm moving the whole package to favoritebill. MilaVanHolder becomes FavoriteBillHolder and MilaVanRefreshAction becomes FavoriteBillRefreshAction. In app.dispatch9, MilaVanPresenter, MilaVanReloadAction, MilaVanRouting and MilaVanEmptyResult get the matching FavoriteBill names, and the presenter's removeMilaVan method becomes removeFavoriteBill. The request model becomes FB02_RemoveFavoriteBillRequestModel and keeps its FB02 prefix, so it still lines up with the other numbered susanoox models. In this file the local variable milaVanHolder becomes favoriteBillHolder so that it reads the same way.

Nothing about behaviour should move. Dispatch case numbers 17 and 18 stay as they are, and so does CacheLoadTask kind 3. The PolyHolder tag 4 on the no-internet path stays. The request model's favBillId field keeps its name and still receives groupLabel, so the payload sent to the server is unchanged. I have to leave the comment that says the group label is sent as the id exactly as true as it is now. If the request model is serialized by class name, or its name appears in any reflection or proguard rule, the rename could change what is sent. That needs a look at the model file and the keep rules before I rename the class.

Other code moves with this. ViewClickDispatcher imports both the milavan and app.dispatch9 types, and it builds a refresh action in one delete-dialog branch and a reload action in the other. The binding or adapter code imports CacheFavoriteBillsTask and the favorite-list view classes. DispatchAdapter takes the presenter in its constructor and casts the empty result, and its comments name MilaVanEmptyResult, so those comments have to be updated too. The subscriber and the presenter in the moved package refer to the holder type. I'll search the project for any leftover "MilaVan" or "milavan": in layout XML, manifest entries, string resources, reflection and proguard files. A stale fully qualified name there would compile fine and then fail at runtime.

One subtle point is the cast in case 17. FavoriteListPresenter builds the holder and hands it to DispatchHandler(17, ...). Both sides have to agree on the renamed type, or the code throws a ClassCastException. The rename has to be atomic across both sides.

A test should pin down the behaviour, not the names. Loading the favorite list should still put the holder's items into the adapter. Removing a favorite should still send favBillId equal to the group label. On RS_Fail, a retry should remove the same group again. Beyond those, a build check that nothing still refers to the old package or class names is the main guard.